The UI request helper for the legacy API layer shows the loading dialog, shows the default error dialog and cancels its own requests through helper objects borrowed from unrelated third-party libraries. Their names are unclear and their behaviour is picked by a bare number argument. Nobody can read from the call site what happens, and a library update could silently change it. The helper, and the success and error paths that hide the dialog, should do the same things as today with code that belongs to the API layer and says what it does. Request cancellation by helper should keep working.

Today `startRequest` builds its "show dialog" action from a fragment-library object called with a selector of 1. It then posts that through an ExoPlayer class, again with a selector of 1, which presumably routes the action into `safelyExecute`. `handleError` hands a Firebase messaging object to `safelyExecute`, with `this`, 1 and the exception. `cancelAllRequests` passes the queue a Volley inner class built around the helper. `SuccessRunnable` and `ErrorRunnable` post `HideLoadingDialogRunnable` through the same ExoPlayer wrapper. None of these types is ours, and the meaning of each one lives outside the project.

I'll give each behaviour its own small Runnable in the legacy package. This matches `HideLoadingDialogRunnable`, `SuccessRunnable` and `ErrorRunnable`, which are already explicit classes with public fields. One wrapper is posted to `mHandler` and runs an action through `helper.safelyExecute`. One is the counterpart of the hide runnable: it bumps `mInProgressCount` and calls `ProgressDialog.show`. One resolves a context from `mFragmentActivity` or `mFragment` and shows an OK dialog built from `getErrorMessage`.

For cancellation I'll use the queue's tag overload, `cancelAll((Object) this)`. The cast picks the tag overload and not the filter one. Tag matching only works if the response handlers really expose their tag. So `UiApiResponseHandler` and `OffShiftResponseHandler` need `getTag_2` renamed to `getTag`. I still need to check that the `ResponseHandler` interface and whatever copies the tag onto the Volley request use that name. `CachingResponseHandler` has the same kind of foreign dependency: the validator field's type and a string-concatenation helper. I'll widen the field to `Object` and build the broadcast action with plain concatenation.

Ordering matters. The show must still be posted before the hide, and both must go through `safelyExecute`, so they are deferred until `onStart` when fragment transactions aren't safe. The error dialog must do nothing once the context is null. Tests should check that `mInProgressCount` rises and the dialog appears on show, that the error path is a no-op without a context, that actions posted while stopped run on `onStart`, and that `cancelAllRequests` cancels only requests tagged with that helper.